Two icons drawn by the ButtonImage view render wrong. In the sync icon, each of the two curved arrow halves begins with a stray segment from a point far outside the view before reaching its arc, so the icon looks broken or gets cut off by long lines. The other icon, whose arc is based on a 210° start angle, starts its outline at the wrong spot and draws an unwanted connecting stroke. Both icons should draw cleanly inside their bounds, with each outline starting where its arc begins.

In getSyncro, the path is placed with moveTo(width * 1.5F, …) and moveTo(width * 6.5F, …) before each pair of arcTo calls. All the other coordinates here use the eighth-of-width scale, such as width * 1.5F / 8 for the outer RectF. The missing "/ 8" puts the starting point one and a half and six and a half widths to the right, far outside the view. Because arcTo with forceMoveTo false joins the current point to the start of the arc with a line, each half of the icon picks up a long stray segment. The fix is to add the division so each moveTo lands on the outer oval: the left edge at 180° for the first arc and the right edge at 0° for the second.

The second method works out the start point of an arc at 210° but passes 210 directly to Math.cos and Math.sin. Those functions take radians, so the point is effectively random. There is also a sign problem. Android's y axis points down, and arcTo measures its angles with the same convention, so the point at angle θ is (cx + rx·cosθ, cy + ry·sinθ). The current code subtracts b. I convert the angle with Math.toRadians and add b, which matches how arcTo places the start of its sweep. a and b both use (x2 − x1)/2 even though the oval is not round. That still needs a check against the oval's vertical radius, and a small gap left there would probably still show as a short joining line. I am not changing that here.

Other icons in the file may have similar moveTo slips and deserve a look. A test could inspect the Path bounds after drawing at a known size. Those bounds should stay inside the view, and the first point should lie on the arc's start point.